The reply screen for a comment gets stuck when the device has no network or the server can't be reached. The comments spinner keeps spinning, and after sending a reply the progress dialog never goes away, so the screen looks hung and may even crash. It should recover in both cases. The spinner should disappear, any dialog should close, and the user should be left on a usable screen. The comment's posting time should also be read from its full timestamp, not just the date. A test should cover both the offline case and the unreachable-server case.

Right now `ReplyActivity` fetches child comments and posts replies in background tasks. When the request throws, the `catch` blocks only print the stack trace and return. The UI-thread work that hides `progress_comments` and fills the list, which is probably all in `setChildComments`, never runs. After posting a reply, `mDialog` is never dismissed. `childList` is also only assigned when a fetch succeeds. So any path that reaches the list code without a successful fetch, such as starting with no network, probably hits a null list.

My fix is to initialise `childList` to an empty list where it is declared. Then, in each `catch`, I post back to the UI thread. For the fetch, that call runs `setChildComments` so the spinner goes away and an empty list is shown. For the send, it dismisses `mDialog` first and then calls `setChildComments`. I prefer this to adding null checks throughout the adapter code. An empty list is an honest state, and it keeps one path for rendering. I use `runOnUiThread` because the `catch` runs on the worker thread, and these are the lines where the failure is already caught.

Separately, the header time is parsed from only the date part of `create_date` after splitting on a space. I'm switching to parse the whole "yyyy-MM-dd HH:mm:ss" string so `PrettyTime` gets the real moment. A value without a time part would now throw `ParseException`. That is already caught, but I should check that the backend always sends the full form.

The test needs two activities. The first is built while the shadow `ConnectivityManager` reports no active network, after which I restore the network. The second is built while `AppConfig.URL` points at a local port that I bind and release straight away, so connections are refused. A `finally` block restores the URL. I'll add a helper that waits until the spinner is `GONE`, exactly n dialogs have been shown via `ShadowDialog`, and the latest one is no longer showing. The test then checks:
- The unreachable-server screen settles with zero dialogs.
- Sending a reply on it settles with one dialog, now closed.
- Sending on the offline screen settles with two.

The test uses the existing `send` and `Backend.waitFor` helpers. It also signs in a fresh user and supplies a `create_date` with a time, so the parsing runs.